Cells pages that contain an Attachment cell do not show the cell's files. The cell's layout has no registered binding, the binding class it would use has the wrong parent type and refers to the theme colour type under the wrong package, and the file download view has no binding either. A document page with attachments should list each file by name, so users can see and open them.

AttachmentCellBinding2 currently extends DateFormatter2, which is unclear for a data-binding class. Its setThemeModel override and its executeBindings local both use app.theme.ThemeColors, but the theme colours type lives in the theme package. So the class cannot act as the cell_attachment binding. I make it extend AttachmentCellBinding, which the mapper can hand back as a ViewDataBinding. I switch all three references to theme.ThemeColors, including the cast in setVariable. Variable ids 162 and 12 still route to setThemeModel and setAttachmentCell, and any other id still returns false. Only the theme bit drives the views, and that also stays the same.

On its own, fixing the class does nothing, because DataBinderMapperImpl has no entry for cell_attachment or view_download_file. I register both layout keys and tags, and add a createBindingForIds3151To3200 branch that builds AttachmentCellBinding2 and a new DownloadFileViewBindingImpl. DownloadFileViewBindingImpl shows the view state's file name and size. DownloadFileView also needs its attachment URL resolver and connectivity injected in DaggerAppComponent, otherwise it probably fails once it tries to resolve a download. A Robolectric test should serve a Cells template holding one Attachment cell with "report.pdf" and pin down that the recycler view's text contains that name.